Looking up a collection's a330 text by a001 sometimes returns a value that is cut short or padded with blank characters, because the CLOB is not always read in full. Each lookup also leaves a database statement open. The full text should come back reliably, and the statement should always be released.

Right now the method prepares a statement on the session's connection, runs it, and reads the a330 CLOB through a character stream. It makes a char array sized to clob.length() and makes a single read call into it. A Reader does not promise to fill the buffer in one call. When it returns fewer characters, the tail of the array stays as zero chars, and new String(tempDoc) keeps them, so the text comes back truncated or padded. The PreparedStatement is a local inside the try block and is never closed, so it leaks on every call, including when an exception is swallowed by the empty catch.

I will read in a loop until the buffer is full or read returns a non-positive count. Then I build the String from only the characters actually read, so a stream that ends early gives a clean, shorter result rather than trailing zeros. I considered wrapping the stream in a StringBuilder or BufferedReader, but the length is already known, so a loop over the existing buffer is the smallest change. I will move st out of the try so that a finally block can close it and ignore any error from close. That way a failed close cannot mask the return. A test should use a CLOB whose reader hands back data in small pieces, and confirm that the whole value is returned with no trailing zero chars.